The base screens pass a bare 0 as the toast duration when calling CenterToast in showTips. A reader can't tell that 0 means the short duration. Make the duration readable in BaseActivity and the other base classes, and keep the current behaviour unchanged.

Both showTips overloads in BaseActivity, the plain one and the one that picks a success or fail icon, call CenterToast.create with a literal 0 as the last argument. That value is probably passed through as a Toast duration, and 0 is what Toast.LENGTH_SHORT equals. The code behaves correctly, but the intent is hidden. Someone reading it could take 0 for a flag or an offset. Swapping in the framework constant keeps the value identical and states what it means. I prefer that to a project-local constant or a comment, because the constant is the one Android readers already know.

The same pattern appears in BaseFragmentActivity, BaseFragment and BaseMenuFragment, so I'll change all of them together and add the android.widget.Toast import to each. The isFinishing and getActivity guards stay as they are. There is no new behaviour for a test to check, beyond confirming that the tips still appear with the short duration.